The resource-existence check in LettoreRisorse is switching to look names up on the system class path, where a resource name takes no leading slash. The resource test still passes the slash-prefixed path constants, so it must be updated to check the real lookup.

Today the test feeds fileEsistenteNelJar the raw SystemPath constants. As the comment notes, FILE_SETTAGGI_SVILUPPO and GERICO_DATI carry a leading slash. Once the check goes through the system class loader's getResource instead of ResourcesLoader, a slash-prefixed name probably no longer resolves. The positive assertion would then fail. The negative assertion on "assente.txt" would still pass, but only because of the slash, not because the file is missing.

I don't want to change the constants. leggiFileDaJar, exercised just below with FILE_CODICI_STUDIO, still goes through the other lookup and probably expects the slash form, as other callers probably do too. So I strip the first character at the call site with substring(1). I do this for both the present settings file and the absent file, so the negative case tests the right name form. This relies on both constants really starting with a slash, as the existing comment states. I rewrite that comment to say the method searches via the system class loader with bare names. The leggiFileDaJar assertion stays unchanged.